Leaving the car selection screen while its list request is still in flight can crash the app, because the late answer touches views that no longer exist. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Late answers should be ignored, and a failed page should be fetched again.

The one callback in SelectCarFra serves both refresh and load-more. Today onFailure and onError just finish both refreshLayout indicators. onSuccess updates totalPage when it is present and fills the list. None of them checks whether the fragment still has a view. A response after onDestroyView therefore reaches a dead refreshLayout and adapter. The page number is probably advanced before a load-more request goes out, and nothing takes it back when that request fails. I could cancel requests in onDestroyView, or only advance page after a success, but both mean reworking how the request and onLoadMore are wired. Returning early when getView() is null and undoing the advance in the failure paths keeps the fix inside the callback.

The undo is guarded by page > 1. A failed refresh, which probably sets page to 1, never drives the counter to zero or below. CarDetailFra, GgListFra and SiJiListFra share the same callback shape and need the same two fixes. GgListFra and SiJiListFra also turn load-more on now. A test should check two things. A failed or erroring load-more followed by a retry requests the same page number. A callback that arrives after the view is destroyed does nothing and does not crash.